On the report chart, the label drawn on the goal band does not show the user's step goal. In the weekly report test, the band should read "6000" for the goal, next to the axis values "10000", "5000" and "0". Users need the band to show their actual target.

ChartTitleView.onDraw fills rectGoalLine as a band and then prints its value at x 20, just above the band's bottom edge. That value currently comes from VerticalColumnarGraphView.sGoalLineTop. Judging by the name, that static is a position or an axis-related figure rather than the user's goal, so the text can disagree with the real target. The goal is stored in Global, and Kotlin callers read it directly. From Java I'll reach it through Global.Companion.getGoal(), which means importing com.pririnor.stepcount.Global. I'm not changing where the band is drawn, only the text on it.

A test should draw the axis view onto a Canvas that records each drawText call. It should check that the three y-axis values come first and the goal value comes last, so "10000", "5000", "0", "6000". The report fixture probably sets the goal to 6000, but I still need to check where that goal is set.